The defender entity class and several related AI, GUI and packet classes produce a stream of IDE and compiler warnings. The causes are redundant casts, casts on null arguments, an import that is no longer used, an unused local in the ranged attack, needless toString calls inside string concatenation, an explicit new String wrapper, and a raw ArrayList. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up so the code compiles cleanly and reads clearly, with no change at all to how defenders behave in game.

In the defender class, the feeding handler casts the held item to ItemFood inside an extra pair of parentheses. It also calls toString on the display name from func_82833_r before concatenating it into the chat message. The data watcher entry at index 13 is seeded with new String("Defender"). The death handler casts getOwner() to EntityPlayer even though it has just checked instanceof EntityPlayer. The two entity searches through func_82733_a pass (IEntitySelector)null. The creeper-fleeing branch calls func_70624_b((EntityLivingBase)null). The reflective field write casts mob to Object. Finally, func_82196_d reads func_70694_bm() into an itemstack local that it never uses, because the enchantment lookup calls func_70694_bm() again directly.

None of these does anything useful. They are warning sources only. The cast of getOwner() can go only because getOwner already returns EntityPlayer, or a subtype of it. The AI classes assign the same call to an EntityLivingBase, which fits that, but I will confirm the declared return type before dropping the cast. The null casts to IEntitySelector and EntityLivingBase matter only when overloads compete. I need to check that func_82733_a has a single three-argument form taking a selector and that func_70624_b has one single-argument form. If either has a sibling overload, a bare null becomes ambiguous and the casts must stay. Once the selector casts are gone, the IEntitySelector import has no users left in the file, so it goes too. I will grep for any other reference to it first.

The string changes keep the same output with one small difference. String concatenation already converts each operand, so calling toString on func_82833_r adds nothing when the name is non-null. If the name were ever null, the old code would throw and the new code would print "null". That makes the change slightly more forgiving, not less. Replacing new String("Defender") with the literal changes object identity but not equality. Anything that reads slot 13 and compares it to "Defender" uses equals, as getName().equals("Defender") in the death handler does, so it keeps working.

The same sweep covers the sibling classes. In EntityAINearestDefenderTarget the loop already holds the element as ent, so assigning ent instead of re-reading list.get(i) with a cast is equivalent. Dropping the EntityPlayer cast in the owner comparison keeps it a reference comparison. The owner-hurt AI classes lose their EntityLivingBase casts on fields that are probably already of that type. PacketDefender gets a typed ArrayList. GuiNonOwner drops a toString on getOwnerName(). The GUI handler drops a pointless player2 alias. I am choosing small local edits over restructuring, such as caching func_70694_bm() in the ranged attack. The goal is zero behavior change, and deleting the unused local is the minimal way to get there.

The edge cases come down to the overload and return-type checks above, plus confirming that the reflective field2.set(mob, this) still resolves to Field.set(Object, Object). It does, because mob is a reference type. The damage-message and feeding-message text must come out character for character the same. The only exception is the null-name case, which now prints "null" instead of crashing.

For verification, a clean build with no new warnings is the main check. In game I would confirm five things. Feeding a defender still prints "Gave <name> some <item>, healing <n> health". A fresh defender still reports the name "Defender". The owner still gets the death message. Defenders still flee nearby creepers and clear their attack target. The ranged attack still fires arrows with the same enchantment effects.